The chart-embedding code and the other UI code build SWT widgets and layout data with raw numeric literals, such as a style of 0 and a GridData of 1808. This makes the intent hard to read and easy to get wrong. The code should express these values through the named SWT and GridData constants, with identical behavior.

In this Runnable, after configuring the dial plot and adding the yellow pointer, I create a ChartComposite inside val$chartComposite with a style of 0. I give it a GridData built from 1808, then call layout(). I believe 0 is SWT.NONE and 1808 is GridData.FILL_BOTH, so I am replacing the literals with those constants. That needs an import of org.eclipse.swt.SWT; GridData is already imported. I should confirm the values match exactly so that nothing changes at runtime.

I will not restructure the anonymous class or touch its odd val$ naming. The goal is readability only. The same pattern appears in the sibling chart Runnables and in the AuditPart classes, so I am applying the same replacement there. The same cleanup goes to AllMembersPart for button styles, alignment and tree styles, and to LoginDialog for a composite style. This needs no new test. A compile, plus a check that the charts still fill their container, should be enough.